The painting page has three problems. Tapping left of the middle of an area that runs to the picture's right edge does not fill the whole area. After the page lets its images go and is shown again, the brush no longer paints in its colour. A press followed by a single drag does not paint the stretch between the two points. Each should behave as a user expects.

I am pinning these three behaviours in the painting tests, next to the fixes that probably belong in the page and canvas code. In the fill test, after "clear" I tap at (x / 2, y), which is left of the centre. The far point (x * 3 / 2, y) should then turn COLORS[4] with alpha masked off. I read it through pixelAfter with WHITE, so the check waits for the fill to land. The suspected cause is a scanline fill that stops before the last column. I still need to look at the bounds in the fill code.

For the brush, I call page.releaseImages(), then show a fresh ScreenCanvas and the page again. The centre should read WHITE, and rubAcrossTheCentre should still paint COLORS[0]. This catches state that is only set up on the first show. For strokes, I press at x - 40, drag once to x + 40 on row y + 60, and release. The midpoint should no longer be BLACK. That means segments have to be drawn between pointer positions, not only dabs at each event. The midpoint is the right probe because no event lands there.